The click handlers that the category change listener attaches to each document selector are named `ChooseDocumentAction1` through `ChooseDocumentAction16`. These names do not say what the handlers actually are: file choosers opened after the user picks a category. This makes the category-dependent wiring hard to follow, especially where several branches reuse the "docEducation" key with different handlers. The handlers should get names that describe their role. The explanatory comment should match the new names. Behaviour must not change: every category still opens the same chooser as before.

Right now `CategoryChangeListener` builds a set of `DocumentSelectorView`s for each category branch. It registers each one in `fragment.layoutElements` under a key such as "docEducation", "cardMedical", "docConfirm", "extractRegion", "copyCert" or "extractCommander". It then wires a click handler with `setClickToChoose(ChooseDocumentActionN(fragment))`, with N running from 1 to 16. A comment above the first selector explains that "docEducation" is reused across branches, each with its own handler, so the same key can lead to different click handling depending on the category.

The problem is the naming, not the behaviour. "ChooseDocumentAction" plus a number reads like a generic action and hides what these classes are: choosers for selecting a file, tied to the category the user has just selected. Anyone tracing why a "docEducation" selector behaves differently in one branch than in another has to open each numbered class to see that it is a category-bound file chooser. I want the type name itself to carry that meaning, so I'm renaming the family to a name built around "category selected" and "file chooser". The numeric suffixes stay as they are.

The code does invite a bigger refactor. Sixteen near-parallel classes, and a shared key with different handlers, suggest collapsing everything into one parameterised chooser. I'm deliberately not doing that here. The comment says the handling really differs per branch, and merging them means deciding what each class does differently and encoding that as data. That is a behavioural change with its own risk. A pure rename touches no logic, so it is easy to review and leaves a cleaner base if consolidation happens later.

The main trap is keeping each index paired with the same branch and key. In the renamed code, the selector registered as "docEducation" in the first branch must still get chooser 1, "cardMedical" must still get 3, "docConfirmCategory" must still get 11 and 15, and "extractCommander" must still get 16. Shuffling any suffix would silently send a category to the wrong chooser, and the compiler would not catch it because every class takes the same `fragment` argument. I also update the comment so it refers to the new type name, or it would describe a class that no longer exists.

Outside this listener, the sixteen class declarations need renaming, and probably their files too if each class lives in its own file. Any imports and any other references need updating as well. I still need to search the project for other uses of the old names, for example in other listeners, in tests, or in reflection- or string-based lookups. String-based uses are the ones a compiler-driven rename would miss.

For verification, a successful build catches any missed compile-time reference. A useful test would trigger each category branch and check that the selector stored under each `layoutElements` key has the expected chooser attached. This is most important for the branches that reuse "docEducation", so the mapping from category to handler is pinned down and any future renumbering or consolidation is caught.